The hotel details screen no longer builds now that the base activities declare the title-bar and dark-style flags as overridable functions rather than abstract properties. It also calls the round-image helper with parameter names that probably no longer match. On top of that, the room introduction's check-out/cancellation ("retreat_info") entry shows the room's renting type instead of its retreat information. The screen should build and show the right cancellation text.

HotalInfoActivity overrides isBlack and hasTitle as properties with getters returning false. BaseActivity is moving hasTitle to an abstract function, getHasTitle(), which onCreate reads before choosing the layout. The isBlack flag probably moves the same way in the intermediate base class, so both property overrides become errors. The fix is to override the functions and keep the same false values, as ShowImagActivity, ToEvaluateActivity and ChagePhoneActivity already do. BaseActivity could keep a property alongside the function, but that would leave two names for the same flag, so converting every subclass is the cleaner choice. Any remaining subclass still has to be found and converted.

The evaluation header calls showImageRoundAll with named arguments data and radius. The helper's parameters are probably url and radioSize now, so I pass the same values, the image URL string and 100, under those names. That still needs a look at the helper's signature.

While editing the intro map I noticed that map["retreat_info"] is filled from roomInfoBean.renting_type. That is the wrong field. It should come from roomInfoBean.retreat_info, assuming the bean exposes it. A test should check that the intro header shows the bean's retreat_info text, and that the screen still opens without a title bar.